When exporting and sharing a PDF from the large tools screen fails, the loading indicator keeps spinning and the user gets no feedback. The loading state should clear and an error dialog should appear. Cancelling the coroutine, for example when leaving the screen, should not count as a failure.

In ToolsLargeViewModel, the share flow launches a coroutine that builds the file, calls shareIntentSvc.shareFile with "application/pdf", and sets uiState.loadingState to Hidden only on success. Its catch on Throwable just prints the stack trace, so any failure leaves the loader visible with no message. That same catch also swallows CancellationException, which breaks structured cancellation when the scope is torn down. The other coroutine, the one that sets selectedItemIndex, catches Exception and reports to Crashlytics, so it swallows cancellation too.

In the share path I will hide the loader and call showGenericErrorDialogBox before printing the trace. In both paths I will put a CancellationException catch ahead of the generic one and rethrow it, so cancellation never triggers the dialog or a Crashlytics report. Tests should check three things: a failing share hides the loader and shows the dialog, a cancelled share shows no dialog, and a cancelled selection load records nothing.